The remote storage manager no longer builds against the reworked XML node and manifest APIs. It still calls the old attribute lookup and config-path accessor. Key resolvers and string values should keep loading from the same stored config files as before.

Right now buildResolver walks this.manifest.getConfigPaths() and hands each stored XML file to StringResourceParser.addKeyResolvers. The string-loading loop reads each entry's name with c.attribute("name"). The XmlNode class now offers getAttribute, which returns null when the attribute is missing, plus getAttributeOrDefault. The manifest accessor the sync store uses to collect downloads is now getTvFiles(). I switch both call sites in this file to the new names. Downloads and resolvers then read the same list of files, which matters because resolvers are parsed from what the store saved.

The null check on id still works, because getAttribute keeps the null-for-missing behaviour. I should confirm that getTvFiles returns the same paths getConfigPaths did, and that no other caller still uses the old names. A test should pin down that a <string> without a name is skipped, and that later files still override earlier values for the same name.